The view binding for the daily6 profile screen finds its children through a helper called `ViewBindings.f(id, root)`. Its name and argument order are unclear. It should use the readable `ViewBindings.findChildViewById(rootView, id)` lookup, so this binding reads like the rest of the bindings and is easy to maintain.

Today `Daily6ViewprofileBinding.bind` looks up `daily6ContentFrame`, `toolbar` and `toolbarTitle` with `ViewBindings.f(R.id.x, rootView)`. The id comes first and the root view second. The name `f` says nothing about what the call does. The other bindings are moving to `findChildViewById(rootView, id)`, with the root first and the id second. So I switch each call to that name and swap the arguments. Getting the order right matters. Both arguments are typed differently, so a wrong order probably would not compile, but I still check each call against the new signature.

The control flow does not change. Before each lookup, `id` is set. The first null breaks out of `missingId`, so only the first missing view is named in the error. These call sites have no casts and rely on generic inference, and I keep it that way. Other bindings that import `androidx.viewbinding.a` also need their imports fixed. A test should check that a layout missing, say, `toolbar` still reports that id, and that a complete layout binds all three fields.